Opening a media_nav document (for example through an opennav link) breaks when the screen shows its toolbar. The media screen should open and set up its views whether or not it is wrapped in a toolbar, the same as the other nav screens do.

At present onViewCreated calls FragmentMediaNavBinding.bind(view) on the fragment's root view. When the toolbar is on, that root is probably a ToolbarContainer that wraps the layout, not the layout's own root. View binding then looks up its ids on the wrong view and probably fails, so setupViews never runs. The comment I plan to add records the layout: the inflated fragment_media_nav root sits as the container's second child, at index 1.

I will bind to getChildAt(1) when the view is a ToolbarContainer and to the view itself otherwise, so screens without a toolbar keep working as before. I could change how NavFrg inflates or wraps the layout instead, but that touches every screen. I still need to check whether other fragments bind the same way. A test should open media_nav with a media_url through an opennav link and check that MediaNavFragment is the screen shown.